The login screen is out of step with the code around it. It still gets the platform-config response through a callback from an older doctor-client package instead of from the login UI package where its other callbacks live. It also opens the password screen through a launcher name that the rebuilt password screen no longer uses. "Forgot password" has to keep opening the reset flow (way 2), and first-time users still have to reach the agreement step. The screen's less obvious behaviour, such as mode switching, the agreement result, the double back-press exit and the code countdown, should be written down so the next person doesn't have to work it out again.

Today LoginActivity sends the unsigned-contract path of handleLoginResponse to the queryPlatConfig endpoint with a PlatConfigCallback imported from app.client.doctor.core.ui.login. Every other callback the screen uses (LoginApiCallback, SmsCodeCallback, PasswordVisibilityListener, PrivacyPolicyClickListener) comes from app.login.ui, so this one import is the only one from elsewhere. The forgot-password link calls ModifyPasswordActivity.launch(this, 2). The password screen is now a new activity that reads its mode from the "intent_modify_way" extra. Its launcher is startWithWay rather than launch, so that call has to follow.

For the callback, I point the login screen at the agreement callback in app.login.ui. The only other option the code suggests is to keep importing across into the old doctor-client package. That would leave the login flow depending on a package it otherwise doesn't touch. The callback probably lives next to the others and receives the LoginActivity the same way, so the call site keeps its shape: same URL, same empty RequestParams, only the handler changes. I still need to check that its constructor takes the activity and that it dismisses the progress dialog on every branch. The else path of handleLoginResponse deliberately leaves the dialog up, unlike the signed path, which calls finish and then dismissProgress.

For the password screen, way 2 keeps its meaning. The new activity treats 0 as a code sent to the logged-in phone, 1 as old-password change, and any other value as a reset with a code for a typed phone. 2 lands in that last bucket, which is what forgot-password needs. I keep passing 2 rather than inventing a new constant, because the receiving side only switches on 0 and 1.

The rest is documentation. switchLoginMode changes visibility only for 0 and 1, yet always clears the phone, code and password fields, so input from one mode is never submitted by the other. The hidden field uses INVISIBLE so the form doesn't shift. onActivityResult for request 111 treats RESULT_OK as acceptance. It opens MainActivity, finishes, and posts agreeContract without waiting on it; any other result clears the session. onBackPressed exits only if the second press comes within 3000 ms. startCountdown starts at 60 with zero initial delay and a 1000 ms period, and onDestroy cancels the timer so nothing posts after the screen is gone. parseLoginResult fills the shared UserSession singleton. I'll describe what I read there carefully: it leaves things untouched when "data" is missing, defaults absent fields, and saves only once everything is copied. I need to re-read its full body before committing that wording.

Other places probably need the same updates. Anything else that calls ModifyPasswordActivity.launch or imports PlatConfigCallback from the old package needs to move too, and the old class may then be unused. LoginActivity's reference to ModifyPasswordActivity has to resolve to the new activity's package, which I should confirm in the imports.

Tests should check that tapping tvForgetPassword starts the password activity with "intent_modify_way" set to 2. They should check that a login response with the contract unsigned posts to queryPlatConfig with the app.login.ui agreement callback and leaves the progress dialog showing. A signed response should launch MainActivity, finish, and dismiss the dialog. A non-OK result on request 111 should clear the session. switchLoginMode with a value other than 0 or 1 should still empty all three inputs.